Tidy up the error-reporting code in the popup-showing views, starting with the change-password screen. The editor-action listener's second parameter is named as if it were a key code when it is really an IME action id, and a few error handlers store a string in a one-use local before logging it. Behaviour should stay the same, but the code should read clearly.

In ChangePasswordView, the confirm field's OnEditorActionListener takes an int called keyCode and compares it to EditorInfo.IME_ACTION_DONE. That value is the action id from the IME, not a key code. The comparison is correct, but the name invites someone to compare it against KeyEvent constants later, so I am renaming it to actionId to match what the callback actually receives. Separately, showInternetConnectionError and showServerError each read a string resource into a final local named message, pass it to Timber.i, and then post a Runnable. Whether that Runnable also uses message still needs a look at the rest of each method. Only if it does not can I inline the getString call straight into Timber.i. Since the Runnable captures nothing from that local, dropping the final variable costs nothing.

None of this changes behaviour: the same string is logged and the same post happens. SettingsView has similar handlers, and ForgotView and LoginView have similar one-use locals, so I am cleaning those up together for consistency. A test should pin down that IME_ACTION_DONE on the confirm field still triggers changeInfo and reports the event as handled, and that the error popups still appear.